The request code for the "all permissions" request is the bare number 100, typed separately in LogoActivity and MainActivity, both in each requestPermissions call and in each onRequestPermissionsResult switch. It should be defined once and shared, so the request and its handler can't drift apart.

In LogoActivity, requestPermissions passes the literal 100 to PermissionUtil.requestAllPermissions. When that returns true, it sends MSG_CHECK_UPDATE. onRequestPermissionsResult then matches `case 100` to route to onAllPermission. MainActivity passes and matches its own copy of 100, though it ignores the return value of requestAllPermissions. Nothing links these four literals. If someone changes one, the result silently stops reaching onAllPermission. The bare number also says nothing about what the request is for.

I'll use a named int in the shared Constants class in the utils package, imported into both activities. I'm choosing Constants over a private field in each activity because both screens need the same value. It has to be a compile-time static final int, because it is used as a switch case label. Behaviour should stay the same. The value both activities use is 100, so the constant should probably keep 100. No test pins that number, so a quick check that the request still reaches onAllPermission is worth doing. It is also worth checking whether other callers still pass 100 directly.